In the layer data sync service, two lambdas that build per-node maps keyed by subnet UUID assign the result of Map.put to a local variable that is never read. This trips static analysis and clutters the code. Remove the dead assignments without changing behaviour.

Inside the sync logic for a node, the code fetches the subnet and interface-name rows for nodeUuid through listSubnetAndInterfaceNameByNode. It then walks that list twice with forEach. The first walk fills layerInterfaceNameMap with SUBNET_UUID mapped to INTERFACE_NAME. The second fills layerInterfaceUuidMap with SUBNET_UUID mapped to INTERFACE_UUID. Each lambda stores the return value of put, which is the previous value for that key or null, in a local String s. Nothing reads s. It is an unused local that linters flag, and it suggests the old value matters when it does not.

The fix is to call put as a plain statement in both lambdas. Duplicate subnet keys still overwrite as before, with the last row winning, so the contents of both maps stay exactly the same. I could also turn the forEach into a stream collector, but Collectors.toMap throws on duplicate keys and on null values unless handled. The null case matters here because the comments already mention null interface names. So I'm keeping the minimal edit. Existing tests on the map contents should be enough.